The subtitle picker for a stream cannot finish its job. It searches subtitles for the chosen stream, but there is no way to download the subtitle the user picks, and no way to load the list of OpenSubtitles languages. The view model already exposes `downloadResult` and `languages`, yet nothing ever fills them. The view model also cannot be created through Hilt injection, which the other stream and detail view models are moving to. The subtitle screen should be able to list languages, download a chosen subtitle file for a stream (including premium streams), and get its view model injected.

Today `SubtitleViewModel` is a plain class whose constructor takes the three use cases, a saved-state handle, shared preferences and a context. Several of its dependencies appear only under unclear short names such as `g0_2`, `z_2`, `m0_2` and `k_2`. It reads its arguments through a field `a` on the handle and sets live-data values through `l(...)`. In `init`, it reads "streamEntity" and "entity" from the saved state. Only when both are present does it set `streamState` and `entityState` and start `loadSubtitles`. That method builds `SearchSubtitles.Params`, calls `execute`, and attaches a `SubtitleListCollector` to the resulting flow. Nothing in the class calls `fileUseCase` or `languageUseCase`, so `downloadResult` and `languages` stay empty forever. That gap is what the screen runs into.

First, I want readable AndroidX types: `SavedStateHandle`, `MutableLiveData`, `viewModelScope`, and the `onEach` flow operator. I'll read the arguments with `get<Any>(key)` and cast to the nullable entity types. That keeps the "both must be present" guard intact, so a missing value still means no search. Assigning `value` replaces the `l` calls. These run on the main thread during construction, so `value` rather than `postValue` is fine. The use cases look like they are invoked as operators now, so `subtitleUseCase(params)` replaces `execute`. I still need to confirm that the use-case base class defines that invoke for `SearchSubtitles`, `LoadLanguages` and the file use case.

For injection I'll add `@HiltViewModel` and an `@Inject` constructor, and mark the context `@ApplicationContext` so no Activity leaks into the view model. That matches how `StreamViewModel` is being rewritten. The file use case is the class that downloads the subtitle and resolves the stream in one step. I'll import it under the old `SubtitleFileUseCase` name so the constructor parameter and its `Params(fileId, stream)` read the same as before. Hilt also needs a `SharedPreferences` binding somewhere in the graph, and I still need to check that one exists. The fragment probably still builds the view model through a factory, and that will have to switch to the Hilt delegate.

`downloadFile(fileId, languageCode, stream)` follows the same pattern as the search. It invokes the file use case and hands each emission to a `SubtitleDownloadHandler`, which posts into `downloadResult`, passing the language code. A subtitle without a language should not break that path, so I pass `languageCode.orEmpty()`. The handler class has to be written alongside this, in the same shape as `SubtitleListCollector`. That collector is now a plain suspend function type over `Resource<List<Data>>`, and it routes Loading and Failure to the base view model's `onLoading` and `onFailure`.

`getLanguages()` is small enough to inline. It calls `languageUseCase(LoadLanguages.Params(Unit))` and switches on `Resource`. Loading goes to `onLoading`, Failure goes to `onFailure(it.error)`, and Success sets `languages`. I keep launching through `FlowOperators.launchIn` with `viewModelScope` instead of the stdlib `launchIn`. That keeps the collection tied to the view model's lifetime, the same way the existing search is.

Tests should pin down four things. Construction with both saved-state keys sets `streamState` and `entityState` and triggers one subtitle search. With either key missing, nothing is set and nothing is searched. `getLanguages` maps Success into `languages` and Failure into the base error path. `downloadFile` forwards the file id and stream to the use case, and turns a null language code into an empty string.